The setup code for the newcomer web screen gates several WebView and status-bar calls on bare API level numbers (17, 19, 21). Readers must remember which Android release each number means, and the checks are harder to review and search. The version checks should read as named Android releases, with exactly the same runtime behavior on every device.

In `setupWebView` there are four guards on `Build.VERSION.SDK_INT`: one at 19 for padding `flBack` and `flTitle` by the status bar height, one at 17 for `setMediaPlaybackRequiresUserGesture(false)`, another at 19 for `ScrollWebView.setWebContentsDebuggingEnabled(true)`, and one at 21 for `setMixedContentMode(0)`. The logic is right; it is just expressed as magic numbers. I'll switch each comparison to the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17, `KITKAT` for 19, `LOLLIPOP` for 21. These constants equal those integers, so every `>=` comparison keeps its exact boundary and no device changes path. Writing a local helper or adding a constants class would be heavier than needed when the SDK already names these levels.

The comments mentioning API 19 and API 17 stay accurate, so they can remain. I'm leaving `setCacheMode(2)` and `setMixedContentMode(0)` as they are here; they are outside this focused cleanup and may deserve their own pass. Since behavior is unchanged, a test would at most confirm that on API 17, 19 and 21 devices the same branches run as before; a build and a quick look at lint output should be enough.